The app-open and interstitial ads each carry their own copy of the same show sequence. That sequence finds an activity, records the placement and mediation, and prefers an available fallback ad over the SDK ad, then tracks the event. Keeping two copies in step is error-prone. Both ads should share a single definition of this behaviour, with the outcomes unchanged.

Today `AdmobAppOpenAd.showAd` and `InterstitialAd.showAd` are nearly line-for-line identical. Each calls `findActivity(false)` and returns false if no activity is found. Each then calls `setPlacement` and `setMediation(content)`. It asks `platform.shouldFallback(adUnitId)` for a fallback whose `isAdAvailable` holds and shows it, and only otherwise calls its own SDK ad's `show(activity)`. Finally it calls `trackAdEvent` and returns true. The only real difference is which SDK object gets shown. I'll move the sequence into `FullScreenAdController` as a protected helper that takes the per-ad show step as an `(Activity) -> Unit` lambda. The explanatory comment moves there as well. Each subclass's `showAd` then becomes a one-liner. I prefer a lambda over an abstract "show SDK ad" method because not every full-screen ad under the controller is known to use fallback. The helper therefore stays opt-in for the two ads that do.

The import of `findActivity` moves from the subclasses to the base, together with `android.app.Activity`. The behaviour has to stay exact. The method returns false only when there is no activity and true otherwise, whichever ad is shown. The SDK show must not run when a fallback shows, and tracking must still happen in both branches. A Robolectric test should check this fallback between app-open units and the retry and error reporting around loading.